On the login selection screen, the WeChat button stops working once the user has opened WeChat and come back without finishing authorization, for example by cancelling or pressing back. Every later tap is ignored until the screen is closed and reopened. Separately, in phone login mode the screen can open a second loading spinner over the first, and the older one can never be closed, so it stays stuck. WeChat login should be retryable after any return that brings no new code, and at most one loading dialog should ever be showing.

Today `isWeiXinLogining` is set just before `sendReq` and cleared only when the server replies to `myWxLogin` or in `onDestroy`. If the user leaves WeChat without authorizing, `onResume` finds no usable result. Either `WXEntryActivity.resp` is null or not a SENDAUTH with `errCode` 0, or `WXEntryActivity.code` is empty because it was already used. No server call happens, so the flag stays true and the tap guard blocks every retry. The fix is to reset the flag at the start of `onResume` and set it again only on the branch that actually calls `myWxLogin` with a non-empty code. That keeps the guard exactly while a server request is really pending. I prefer this to clearing the flag in each failure case, because the no-new-code case has several forms, and a single reset covers all of them. The first resume after the fragment opens also resets the flag, which is harmless.

One edge case: if the fragment resumes again while a `myWxLogin` call is still pending, the code has probably already been cleared. The flag then drops to false, so a new tap could start a second auth. That window is narrow and I accept it. The comments on the field and beside the `sendReq` site describe when the flag is cleared, so they need updating to match.

The spinner problem sits in `showLoading`. It always creates a new `LoadingDialog` and overwrites the field, so the one-click login path in `PHONE_LOGIN_MODE` "1" loses its reference to the earlier dialog. Calling `dissLoading()` first makes each call replace the old dialog rather than stack on it. I still need to check that `dissLoading` copes with a null field or a dialog that is already dismissed. The comment at that call site also needs rewording.

Tests should cover a WeChat cancel followed by a second tap that sends a new request. They should also cover a resume with a valid code that blocks taps until the reply arrives, and two `showLoading` calls in a row followed by one `dissLoading` that leaves no dialog visible.